Analytics events that go both to Firebase (by name) and to IWA (by path and parameters) are sent in more than one way. Some callers use the static Analytics.sendEvent helper, and others use a separate sender. Each event should be delivered by one shared path, so the two reports stay consistent no matter which entry point a caller uses.

Today Analytics.sendEvent does the work inline. It calls tracker.sendFirebaseEvent(name) and then tracker.sendEvent(event). Meanwhile, code such as SettingsFragment already calls EventSender.send(name, AnalyticsTracker, RodoSdk(...)) for the same pairing. Java callers like NotificationHelper and ErrorView go through Analytics.sendEvent. That leaves two implementations of one rule, and they can drift if one gains ordering, logging or filtering the other lacks.

I'll keep the @JvmStatic helper and its signature, so Java call sites compile unchanged. I'll turn it into a one-line delegate to EventSender.send rather than deleting it, since rewriting every Java caller isn't needed. I should probably confirm that EventSender.send fires Firebase and then IWA in the same order, because otherwise behaviour shifts quietly. The return type becomes whatever EventSender.send returns. That is probably Unit, but it still needs a look. A test should check that one call through Analytics.sendEvent produces exactly one Firebase event with the given name and one IWA event carrying that same RodoSdk.